The generated data-binding classes for the coupon detail screen, and their siblings, call the binding library through cryptic names such as d_2, b0, Z, Y, V, W, e0 and c0, and set a raw field J on included bindings. Against the real androidx.databinding API these names do not exist, so the classes do not line up with what the library's base class declares and expects subclasses to override. I want these bindings to use the library's public API names and its proper way of attaching included layouts, so they compile and behave like ordinary data-binding output.

Right now CouponDetailBindingImpl builds its include table with ViewDataBinding.d_2 and its method a, maps views through ViewDataBinding.b0, and takes a bindingComponent typed as androidx.databinding.d_2. It overrides Z, Y, c0 and V, and calls W and e0 on itself and its children. For the two included layouts, headerBinding (slot 2) and buttonBinding (slot 3), it writes this into a field J on each child when the child is non-null. Nothing in the real androidx.databinding surface carries these names. The include table is IncludedLayouts with setIncludes, view mapping is mapBindings, the component is DataBindingComponent, and the overridable hooks are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind.

The mapping follows from what each method does. Z sets the dirty flag to 0x4, cascades to the children and then calls e0, which is the shape of invalidateAll followed by requestRebind. Y reports own flags or any child's pending state, so it is hasPendingBindings. V clears the flags and calls W on each child, which means V is executeBindings and W is executePendingBindings. c0 switches on the local field id, so it is onFieldChange. The library declares onFieldChange as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I need to reorder the parameters, not just rename the method. Otherwise the override silently fails to match. The body refers to the parameters by name, so its logic stays the same.

For the J assignments I could rename J to whatever the library's container field is called. But that field is internal to ViewDataBinding, and the library exposes setContainedBinding for exactly this. Calling it keeps the existing non-null guards and lets the library own the back-reference. I'll keep the ordering the comments depend on. The children are attached before the root is tagged, and invalidateAll runs last, because it cascades into both children.

The real base class also declares setVariable as abstract. This layout has no variables set by id, so I'll add an override that returns false. ShopItemBinding probably doesn't supply one, but I should check. Some comments still mention b0 and c0 by name. They describe slot counts and flag bits that don't change, so I'll leave them unless a wider comment cleanup comes along.

This isn't limited to one class. ProgressContainerBindingImpl, HomeBinding and ProjectOrderConfirmBinding use the same names, with included bindings at their own slots. They need the same renames, the same setContainedBinding calls and the same onFieldChange parameter order. Any other generated binding in the project that refers to d_2, b0 or the single-letter hooks probably needs the same treatment. The intermediate classes such as ShopItemBinding, ContainerBinding and MainScreenBinding2 also need a look, to confirm their constructors accept a DataBindingComponent.

A test should inflate the coupon detail layout and build the binding. It should then check that hasPendingBindings is true right after construction, and false once executePendingBindings has run on this binding and both children. It should check that each included binding reports this binding as its container. onFieldChange with ids 0 and 1 should return true and set bits 0x1 and 0x2, and any other id should return false and leave the flags alone. setVariable should return false for any id. The same check on invalidateAll cascading to children is worth repeating for the progress container and home bindings.